The explore screen identifies newspapers and magazines with bare numbers: 0 for newspapers and 1 for magazines. The same literals appear in the click handlers that open a category, in the grid adapters, and in the lookup of top-level categories from the data store. Only a comment ties those numbers to their meaning, so a reader has to guess, and if one site changes the others silently drift. I want the newspaper and magazine identifiers to have one named, shared definition that every use refers to, so the mapping is explicit and consistent across the app.

Right now this fragment hardcodes 0 and 1 in three kinds of places. `CategoryFragment.newInstance` receives 0 or 1 as the top-level type when a subcategory chip is tapped. `CategoryAdapter` is built with 0 or 1 for the newspaper and magazine grids. `getCategories` calls `get(0)` and `get(1)` on the list returned by `DataStore.getCategories()`. The only thing linking these together is a comment saying newspapers use 0 "here and in their adapter" and magazines use 1. The values have no named home, and the fragment repeats them at each use.

I plan to put the two identifiers on `DataStore` as constants, `CATEGORY_ID_NEWSPAPER` and `CATEGORY_ID_MAGAZINE`, and reference them everywhere. `DataStore` is the right owner because it produces the category list whose positions these numbers index. The fragment already depends on it. An enum would be cleaner as a type, but `newInstance`, the adapter constructor and the list lookup all take ints, and changing their signatures is outside this cleanup. Plain int constants keep behaviour identical as long as they equal 0 and 1. After that, the explanatory comment on the click handler is no longer needed, and I'll reword the doc on `getCategories` to talk about the newspapers' and magazines' categories rather than indices.

One subtlety: the constant doubles as a list index in `getCategories` and as a type tag in the fragment and adapter. That only holds while the data store keeps newspapers first and magazines second. Naming the constant doesn't change that assumption. It just makes it visible, and that is worth noting in the constant's doc. The existing guard before the lookups still needs a look to confirm it ensures at least two categories; I am not changing it.

Other files probably still use the raw literals, likely `CategoryAdapter`, `CategoryFragment` and wherever the data store builds or filters its list, and they should switch to the same constants. A test should pin down that the constants equal 0 and 1. It should also check that `getCategories` picks the subcategories of the first entry for newspapers and the second for magazines, so a reordering or a changed constant value is caught.